The generated builder for UpdateFileSizeRequest.FileSizeRecord, like other message builders, extends the raw GeneratedMessageV3.Builder. Its mergeFrom rethrows I/O errors without declaring them. Callers get loosely typed inherited builder methods and cannot catch parse failures normally. The builders should be properly typed and declare their I/O errors.

Today MRCHIGHLEVEL$UpdateFileSizeRequest$FileSizeRecord$Builder extends GeneratedMessageV3.Builder without a type argument. Inherited builder methods therefore erase to the raw base type. Chained calls probably need casts, and the compiler probably reports unchecked warnings. mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause, yet its own comment says checked I/O errors are rethrown without being declared. A caller cannot write a catch for IOException, or rely on the signature to see that parsing a truncated or malformed stream fails.

I'll give the base class the builder's own type as its argument, the usual self-type pattern. I'll also declare throws java.io.IOException on mergeFrom, which matches what the body already does. I'll keep the body as it is and not wrap the error in an unchecked exception, because that would hide parse failures. The same fix applies to the other builders: readdirRequest, FailureDomain, VirtualIpLease, the MGMTAPI builders and the rest. The comment about undeclared rethrows will be stale and needs rewording. A test should feed truncated bytes to mergeFrom and assert that a catchable IOException comes out. It should also show that chained setters return the concrete builder type without a cast.